Intent extra keys are written as bare string literals wherever they are used. "STRING_OF_BEGINNING", "STRING_OF_END", "STRING_IGNORED", "URL", "USER_NAME", "PASSWORD" and "ID" are each typed out separately in the activity that sends them and the one that reads them, and in the service and receiver. A single typo on either side makes the extra silently come back null or as the default value. The keys should be defined once and referenced from every sender and receiver. That keeps them consistent and makes the links between components easy to trace.

In the source-viewing activity, onCreate reads six extras with literal keys: the three filter strings (beginning, end, ignored) and the URL, user name and password used to start HtmlDownloader. When the user finishes, the activity builds a result Intent and puts the three filter strings back under the same literal keys before calling setResult with RESULT_OK. InputActivity sends those six keys when it starts this activity with startActivityForResult. It reads the three filter keys again in onActivityResult under ACTION_VIEW_SOURCE. Each key therefore appears in at least two files, and the compiler checks none of them.

The problem is duplication with no shared definition. A mismatch causes no error. getStringExtra returns null and the EditText is cleared, or getIntExtra falls back to 0 or NO_ID and the wrong item is loaded. I want named constants in SiteWatcherConst, which the project already uses for shared values. Every putExtra and get*Extra call should reference them. I'm not using per-activity static fields. The same "ID" key is shared across SiteWatcherActivity, InputActivity, ExportActivity, Crawler and CrawlerLauncher, so one neutral holder fits better than making one activity the owner. I'll name the constants EXTRA_KEY_ plus the old literal's name, so readers can map old to new.

The constant values must equal the current literals. That way nothing external changes, and any path I miss still talks to the converted ones. The values probably don't matter outside the app, but keeping them identical costs nothing. I also need to check that every use is converted: InputActivity's send and result handling, the "ID" extra in SiteWatcherActivity's item click and export menu, ExportActivity, Crawler.onHandleIntent, and CrawlerLauncher. I should search the project for any remaining quoted keys, such as in notifications or pending intents that might also pass "ID".

For tests, the key test is a round trip. InputActivity launches the viewer with all six extras, and the viewer should populate its three fields and use the URL and credentials. Returning RESULT_OK should bring the edited filter strings back into InputActivity's fields. A test should also check that Crawler and ExportActivity receive the correct item id rather than the default. A simple unit assertion that each constant equals its former literal would lock in compatibility.